If a user opens the Videos tab before the first media load has run, for instance in the second after launch or after refusing storage permission, the fragment is handed a null map instead of an empty one. The videos tab should simply show no videos in that case. The media query should also close its cursor even when reading a row throws.

Right now allMedia in MainActivity is declared without a value. It is only filled when the delayed runnable posted in onCreate runs the permission check and first load, one second later. If permission is refused, it is probably never filled at all. Meanwhile, selecting the videos item builds a VideosFragment and puts allMedia into the bundle under ALLMEDIA, so the fragment can receive null. I could add null guards in the fragment, but starting the field as an empty HashMap is simpler. "Not loaded yet" then looks the same as "no videos", and the comments that mention null need updating to say empty. Because the fragment gets the same map instance, it should still see the data once the load fills it, though the fragment's refresh path still needs a look.

Separately, in the query method cursor.close() is the last line inside try. Any exception while iterating skips it, so I'm moving the close into a finally block with a null check, since the query can return null. The test should select the videos tab after a denied permission, idle the main looper, and assert the videos recycler view has zero children.